The subscribe entry on the music space screen does nothing when tapped. Users should be able to tap it and reach the monthly subscription price setting. Separately, the camera path still forces portrait orientation through the picture selector's old global config accessor. That code needs to work with the selector library's newer config access, the same way other screens are being moved over.

In MusicSpaceActivity, the click listener on constraintSubscribe has an empty body. The neighbouring rows, such as my account and fans connect, each open something. So the subscribe row looks tappable but is a dead end. There is probably already a method in this activity, openMonthSubscribePrice, that opens the monthly price flow. If so, the fix is to call it from that listener rather than add a new route here. I still need to confirm that method exists and does what its name suggests.

The camera branch sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT through PictureSelectionConfig.getInstance(). The picture selector dependency is moving to a version that reaches the config through SelectorProviders.getInstance().selectorConfig. Other files, like the auto-reply settings helper, make the same swap, so I'll match them and replace the import. I won't try to push the orientation into the camera builder instead, because the existing pattern sets it on the shared config.

One thing to watch is timing. The orientation is written after openCamera builds the model but before forResult. That write has to reach the same config instance the camera activity will read, and I should check this against the new provider's lifecycle.

To test it, tapping subscribe should open the price screen. Opening the camera from this screen should stay in portrait and still return results to the callback.